When a user logs in to a device on the cloning screens with the device's factory password, the warning that the password was never changed only closes on OK. The write is not tied to the user acknowledging that warning, and the two cloning screens (the wireless config dashboard and the configuration check) handle login, warning and write separately. The NFC write screen can also only be handed a single string. Both screens should behave the same way: after login, if the factory password was used, show the warning and start the write when the user presses OK. Otherwise start the write directly.

Today `WirelessConfigDashboardView` owns `showAuthenticationDialog`, a `showDefaultCredentialsWarning()` whose OK button only dismisses the dialog, and `openConfigEditor(String filePath)`. `ConfigurationCheckDashboardView` has its own `openConfigEditor(String clonedConfigurationUuid)`. Both go through `ErrorIntentFactory.createConfigEditorIntent`, which wraps the string in a `CloningUseCaseParameters`. So the warning is only informational, and the NFC screen receives nothing but an id. It cannot carry what the write needs, such as the login. Whatever the dashboard presenter does after showing the warning probably duplicates logic the configuration-check presenter needs too, so that still needs a look.

I move `showAuthenticationDialog`, `showDefaultCredentialsWarning(UseCaseParameters)` and `openConfigEditor(UseCaseParameters)` into `BaseCloningView`, so `WirelessConfigDashboardView` inherits them. The warning's positive button now calls `openConfigEditor(parameters)` instead of dismissing. `CredentialsListener` declares all three methods, and `WirelessConfigDashboardContract` drops its own string and no-arg versions. `ErrorIntentFactory.createConfigEditorIntent` takes the parameters object and puts it straight into the intent extra. In `BaseWirelessConfigPresenter`, a shared `write` stores the password when the request asks for it, then branches on `PasswordSource.SICK_DEFAULT`: that case gets the warning, anything else opens the editor directly. I prefer this to patching each presenter's dismiss handler, because that would keep two copies of the same branch.

Every caller that passed a uuid or file path now has to build a `UseCaseParameters`. The configuration-check contract changes its signature to match. Tests should pin down three things. A `SICK_DEFAULT` login shows the warning and does not open the editor until OK. Any other source opens the editor immediately with the same parameters. The password is stored only when `isStorePassword()` is true.